The server now checks the payment password on each payment request, and the pay-password dialog no longer checks it on the device. A wallet top-up sends no password at all. Top-ups, with or without a transfer picture, must carry the password the user typed.

Today both PayPassDialog callbacks in ChongZhiActivity ignore the `pass` they receive. The one with an uploaded picture calls `topUp(money, picuture?:"")`, and the other calls `topUp(money)`. `topUp` builds its map from `userId` and adds `picture` only when it is not empty. Nothing related to the password goes into the request. Once the dialog stops comparing against the stored user info, a top-up request would reach the server with no password to check.

I'll give `topUp` a `pass` parameter and put it in the map as `paymentCode`, the key the other payment calls use. Some of those calls default the parameter to "". Here both callers have the password, so I'll make it required, which means the compiler flags any caller that skips it. Because `picture` keeps its default and comes before `pass`, the call without a picture has to pass it as `pass = pass`. The dialog can hand back "" when its input is null, so that value goes through unchanged. A test should check that both top-up paths send `paymentCode` equal to the typed password, and that `picture` is still omitted when it is empty.